The assessment option binding no longer lines up with its base summary-card binding, which now exposes an isEmpty variable backed by mIsEmpty. The old selected-assessment setter and field are out of step with it, so the class fails to compile. It should build and satisfy the base binding's contract again.

Today AssessmentOptionBinding overrides setSelectedAssessment and writes to a selectedAssessment field. It deliberately sets no dirty bit and schedules no rebind, because no view depends on that value. The class also has no setVariable or onFieldChange, although the sibling bindings (TeacherTimetableBinding, SubjectListBinding, BusTrackingBindingImpl) now override both. Those siblings also store their variables in m-prefixed fields. So SummaryCardBinding probably declares setIsEmpty and an mIsEmpty field now, and the old override no longer matches anything. I will rename the setter to setIsEmpty and assign mIsEmpty, keeping the no-rebind behaviour and its comment. I still need to confirm that SummaryCardBinding really declares setIsEmpty and mIsEmpty and whether it requires setVariable and onFieldChange.

I will add the two overrides. onFieldChange returns false, since nothing is observed. setVariable in this binding ignores the id and returns true for every variable. The siblings instead dispatch ids 21 and 36 to their setters and return false for anything else. Matching them is probably cleaner, and I need to decide before writing it. The parameter name selectedAssessment is unclear now, but it is harmless. Any callers of setSelectedAssessment must switch to the new name. A test should check that setIsEmpty stores the value without requesting a rebind, and what setVariable returns for an id it does not handle.